In SubColumnBar, the flag that limits default selection to a single tag is named selStep1, which says nothing about its purpose. It should be renamed to describe what it does, so the tag-selection logic reads clearly, without any change in behaviour.

When SubColumnBar builds the tag items, a boolean starts as true and is cleared once a tag gets selected. Together with disableHome and a blank selectedId, it makes sure only the first tag is marked as selected. A tag whose id equals selectedId is also selected. The name selStep1 hides this. A reader has to trace the loop to learn that the flag means "still allowed to select the first one." Renaming it to selectFirst says that directly. The explanatory comment mentions the flag by name, so it needs the same update to stay accurate.

This is a pure rename. The condition, the point where the flag is cleared, and the effects on the view (border shown, text disabled and not clickable) all stay as they are. The flag is local to the method, so nothing outside it is affected. A quick check or test should confirm that selection is unchanged. With home disabled and no selectedId, exactly the first tag gets the border. Otherwise, the tag that matches selectedId does.